When the movie file cannot be written, the encoder reports the IOException as a comment, yet the run still ends with "Movie Conversion Complete". The progress dialog then treats it as a success, and the conversion may even wait on a file that will never finish. Compressed output also never picks Cinepak, because the format match never succeeds. A failed write should be reported as a failure, and compression should select Cinepak when it is available.

The encoder has two problems. First, when `dsink.start()` or the related setup throws an IOException, the catch only sets an error comment and then calls `waitForFile()`. Because `fileDone` was set to false when the sink was set up, that wait probably depends on a data-sink event that never comes. Afterward, the "Movie Conversion Complete" comment goes out whenever the run is not `stopped`. The dialog matches on that exact string, so a broken write looks like a success. My fix is a `fileSuccess` flag. It is set to true next to `fileDone = false` when the sink is prepared. In the IOException handler, I set it to false and set `fileDone` to true so the wait returns right away. The completion message is sent only when the run is not stopped and `fileSuccess` holds; otherwise, if the run is not stopped, an error comment and a task-bar message go out. The existing data-sink error handling probably should clear `fileSuccess` too, and I still need to check that.

Second, the Cinepak lookup compares `f[i].toString()` with "CVID". A format's string form includes size and other details, so the comparison almost never matches. Comparing `getEncoding()` case-insensitively against `VideoFormat.CINEPAK` is the intended check. Tests should cover both cases: a write failure must never produce the completion comment, and compressed output should pick Cinepak.